Several screen tests copy the same sequence by hand. They take some step while holding the stand-in server's lock, pause the screen, let the replies land, and resume it. The copies drift and are easy to get wrong. The base test class should give one shared way to do "pause through a step" for any step, not only for opening a screen.

Today `openPaused` in `ScreenTest` does one thing. Inside `synchronized (server)` it builds the controller and pauses it, then calls `settle()`, resumes, and returns the activity. Tests that need to type into a field before pausing, click a tab, or trigger a load-more on a screen that is already open cannot use it. So DragonNest, TradingAll, Trading and Mall tests each repeat the lock/pause/settle/resume block inline. The Trading test even calls `resume()` after reading views, in a different order from the others. I'll pull the body out into a method that takes a `Supplier<ActivityController<T>>`. The caller's step runs under the lock and returns the controller to pause. `openPaused` then becomes a thin call to it. `resume()` already returns the controller, so I return that directly.

Taking a supplier rather than a class and extras lets the step either open a new screen or reuse an existing controller. Inside the step, tests can still call `pass(600)` or assertions while holding the lock. `Supplier.get` throws no checked exceptions, so any step has to avoid checked throws. I'll switch each of the four tests to the helper. The tests themselves pin the behaviour: replies that arrive while paused must still show after resume.